The profile tests cover nickname and signature editing but nothing exercises changing the avatar, the flow users rely on most on the edit-profile screen. Tapping the avatar row should ask for the needed permissions, open the system image picker, pass the chosen picture into the crop screen, upload the cropped result, and show "修改成功". The backend should then record an avatar URL it actually serves, and the profile tab should pick it up once the user returns to it. A regression test should cover this whole path, so that a break anywhere along it fails loudly.

The profile test class already drives MainActivity through Robolectric. It opens the profile tab, launches ContentActivity from the user row, edits fields and waits for the backend store and the UI to agree. The avatar path is the one flow with no test. It crosses the most moving parts: a runtime permission request, an ACTION_GET_CONTENT picker, UCrop's crop activity, a multipart upload, and a preference write that the profile tab reads on resume.

The main difficulty is that none of the external screens can run under Robolectric. The plan is to play each one from the outside with the shadow API. After tapping R.id.layout_avar I take getLastRequestedPermission, check that the screen asks for three permissions, grant them on the application shadow, and call onRequestPermissionsResult myself with a zeroed result array, which means all granted. Before that call I clear the started-activities queue, so the next started activity is the picker and not something left over from earlier.

For the picker I check that the action is ACTION_GET_CONTENT and answer with receiveResult carrying a Uri. Any fake Uri would be tempting here, but the crop and upload steps probably read the file. So I write a real 64×64 PNG into the activity's cache dir with ImageIO and BufferedImage. That works because Robolectric tests run on the JVM. A small helper makes the parent directory, writes the image and returns Uri.fromFile, so the picked file and the cropped file are made the same way.

UCrop's activity is answered the way UCrop itself would answer. I read the crop intent, check that EXTRA_INPUT_URI equals the picked Uri, which proves the picker result is passed through and not dropped, and then write a PNG at the path from UCrop.getOutput(crop). The output location stays the one the app chose, not one the test invents. The result intent carries EXTRA_OUTPUT_URI, which is what UCrop.getOutput reads on the app side. If the app built its output Uri differently, getPath could fail; that is worth watching but is probably a file Uri in the cache.

For the outcome I wait for the "修改成功" toast and then check the backend. Store.User.avatar has to start with App.getBASE_URL() + "/files/". A prefix alone would pass even if the upload never stored a file, so I open that URL and require a non-empty body. That proves the test backend really serves the bytes. Last, I pause and resume the main controller and wait until the Constants.AVATRA preference equals the stored avatar. That pins down the hand-off to the profile tab without depending on an image-loading library inside Robolectric.

No production code changes. The test needs new imports: Uri, UCrop, ShadowActivity, File, InputStream, URL, BufferedImage and ImageIO. settle() runs after the picker result so the main looper drains before the next started activity is read. waitFor covers the asynchronous upload and the refresh on resume.